The loop variables in the reason-set selection dialog have misleading names. In delimitSelected, the int values taken from the checklist selection are called reasonSets, though they are row indices. In the check-state lookup, each stored entry is called stName. Rename them so the code reads correctly when maintained, with no change in behavior.

In delimitSelected, reasonSetCheckList.getSelection().getItems() returns ints. Each one is passed to reasonSetList.getItem(...) to get the escaped slot name that gets appended. The array is called reasonSets and each element reasonSet, so they read like reason-set objects when they are row indices into the ListModel. That is easy to misread next to reasonSetList, the model that actually holds the names. I'll name the array selectedRows and the loop variable row. In the other method, each String in selectedReasonSets is compared with role through contentEquals, and its name stName gives no hint of what it holds, so I'll call it selected.

This is a rename only. Because the names are local to these methods, nothing outside these methods changes. The comma joining, the trailing-comma removal guarded by hasRole, and the null check on selectedReasonSets all stay as they are. Tests should confirm the joined output stays the same: "A,B" for checked rows A and B, "" when nothing is checked, and the check lookup returns true only for stored matches.